When mirroring a device into a view whose shape is portrait, taps and swipes on the mirrored picture do not land on the target where the user sees them. The screen video's size should no longer depend on the local view's shape, so that touches line up with what is shown. This matters because remote tapping is only useful if it hits the element under the user's finger.

Right now `resume` stores the local width and height in `screenWidth` and `screenHeight`. `stream()` reads the preferred resolution from `getVideoPrefs` and swaps it when `screenWidth < screenHeight`. So a portrait view asks the target for a portrait video. The touch mapping probably works against the setting's size as configured, which is landscape. With the swap, the video that is displayed and the geometry the touches are mapped against no longer match, so the input coordinates drift away from the spot the user touched.

My fix is to stop following the view's shape. The obvious alternative is to also swap inside the touch mapping, but that would mean threading the view's orientation into a second place and keeping the two in step. Using the setting's size as-is is simpler, so `stream()` destructures `getVideoPrefs` directly. The screen fields become dead, so I drop them. I keep the `width` and `height` parameters of `resume` so callers stay unchanged, mark them unused, and note in the KDoc that the video does not follow the view's shape.

A test should not hard-code the old mapping. It should read the `--size` passed to screenrecord, work out where the centred, letterboxed picture of a tall display sits in the view, and tap and swipe off-centre. Off-centre matters because a tap at the centre hides scaling errors. The test then asserts that the injected input coordinates land within a small tolerance of the point the user sees.